ColumnRestrictor still parses the column-info string with the old CommonUtils.split helper, while the rest of the connector is moving its string handling onto SettingsUtil. The column-info parsing should go through the same shared utility so the codebase stays consistent and the old helper can eventually be dropped.

Today ColumnRestrictor takes the column-info string and calls CommonUtils.split on it twice. The first call splits on ',' into column entries. The second splits each entry on '@' into name, alias and type. Each name is lower-cased and put into columnNames and columnInfo, and a ColumnInfo is built from the second and third parts. Other classes, such as BoxStorageSource, already use SettingsUtil.split(String, boolean, char), so this class is one of the last places still tied to CommonUtils for splitting.

I'll switch both calls to SettingsUtil.split with false as the boolean. I probably need false so empty pieces are kept rather than dropped. If they were dropped, an entry with an empty alias would shift its type into index 1, and colInfo[2] would fail. I still need to check what that flag means in SettingsUtil before relying on it. The parsing loop itself stays the same. A test should feed a string like "a@x@int,b@@text" and check that the names are lower-cased and that alias and type land in the right places, including the empty alias.